Pages opened in the in-app web view don't tell the server which app is loading them. Once the user has accepted the privacy notice, the user agent should name the app and its version, so sites can recognise it. Before consent, the user agent should stay unchanged.

Right now WebViewFragment sets up the BackWebView and immediately calls loadUrl(url), leaving the web view's default user agent alone. Pages have no way to tell they are inside our app. The app's identity is available through HttpUtil.getHttpInfoListener().getTrackAppId(). BackWebView has a setUserAgent method, and I'll pass it that value just before loading. That keeps the fragment to one call. The suffix format and the consent gate then stay inside BackWebView, probably checking PrivacyUtil, so I don't duplicate that logic at each call site. I still need to confirm setUserAgent appends rather than replaces, and that it does nothing before privacy is accepted.

The order matters. The user agent has to be in place before loadUrl, or the first request goes out without it. The test should open a page before consent and assert the user agent string lacks " PelneVik/". It should then mark privacy as shown via setPrivacyShowed, open a fresh web view, and assert the string contains " PelneVik/1.2.12".